The LAN device search keeps its found-device list in a plain list. The UDP socket's thread adds to it while `start` on the caller's thread clears it, and listeners are handed the live list itself. This can race or corrupt results. Results must be consistent and stay stable after delivery.

Today `foundDevices` is an unsynchronized `ArrayList<String>`. It is touched from two threads: the socket callback adds discovered devices on the socket's thread, and `start` clears it on whatever thread calls it. `notifyResult` passes the very same list object to `listener.accept` inside `Resp.success`. So the listener holds a reference that may keep changing, or be cleared by a later `start`, after it was delivered. Any iteration over it could throw a concurrent modification error.

I'll wrap the list with `Collections.synchronizedList` so single add and clear calls are atomic. I'll also deliver a fresh `ArrayList` copy to the listener, so consumers get a snapshot they own. The copy constructor calls the source's `toArray`, which a synchronized wrapper runs under the list's monitor, so the copy needs no extra locking. Marking the list volatile or swapping in a new list on `start` would not cover the concurrent add. A test should check that a delivered result is unaffected by a later `start` or by further discoveries.